The parameter names on the category DAO interface do not say what each position actually carries. For example, observeCategories names its arguments bookId and typeId, and several count and lookup methods label the book, type and parent slots in ways that do not match the values the data layer uses. Anyone calling these methods by reading the signatures can pass a type where a book id belongs, or the reverse, and the compiler will not catch it because every argument is an int. The signatures should describe each argument truthfully so callers pass values in the right order.

Right now the interface declares its methods with int parameters named bookId, typeId, parentId, categoryId and similar. Since every one of these is an int, the names are the only guide to order. In methods such as observeCategories, getCategoriesWithChildren, countChildren, countCategories and findCategoryByName, the type and book slots are probably swapped relative to what the backing queries bind. Elsewhere, getCategoryIds, deleteCategoryById and getChildCategories carry names that do not match the meaning of their single argument. I want the names to follow what the data layer actually uses: type, accountBookId and parentCatId.

I am only renaming parameters. I am not reordering them or changing any types. Reordering would silently change behaviour at every positional call site. Renaming keeps the erased signatures identical, so existing callers still compile and still bind the same values. Java callers pass arguments by position, and Kotlin cannot use named arguments against a Java-declared method, so no call site breaks. The cost is that any caller that currently reads the old names and passes values in the wrong slot stays wrong. I still need to go through the callers of countCategories, countChildren, findCategoryByName and observeCategories to confirm what they pass in each position.

Some of the new names look surprising and need a closer look before I rely on them. For example, deleteCategoryById and getChildCategories would now say accountBookId, and getCategoryIds would say parentCatId. I should check these against the query each method actually runs. getCategoriesSync and getAllCategories keep their current names.

Tests should pin down positional meaning. Insert categories that have distinct type, book and parent values, then call each count and lookup method with a known combination. Each call should return only the matching rows, so a swapped argument fails visibly.